In DiaryFragment, the flag `pendingReset` and its getter `isPendingReset()` mean the opposite of what they say. They are set to true in `onChanged()` once the adapter data is in, and callers treat true as "ready to show pages". Rename them so the name matches the meaning and code reading it is not misread.

`DiaryFragment.onChanged()` sets `pendingReset = true` when the pager's adapter data changes. `DiaryActivity` reads the flag as "the fragment can take requests now". `handleMediaMessage` acts on the current page only when `isPendingReset()` is true. `openPage` queues a message in `pendingMessages` when the fragment is missing or `isPendingReset()` is false. So true really means "ready", and "pending reset" suggests the reverse. Anyone reading `!fragment.isPendingReset()` would likely take the branch to mean the opposite of what it does.

I am keeping the logic and only renaming, to `ready` / `isReady()`. I could invert the flag and keep a "pending" name, but that would flip every condition and risk a real behaviour change. Both call sites in `DiaryActivity` change along with the fragment. I still need to search the project for any other callers of `isPendingReset()`. A test should pin down that a page open before `onChanged()` is queued, and one after it is handled right away.